In the family-room test, the device list handed to the activity is a hand-written JSON literal that holds only an id and a device name. It can drift from what the backend really returns for a circuit breaker. The test should use the real device record so that it exercises realistic data.

Right now deviceAddedToFamilyRoom builds its intent with an addQrInfoList that is a fixed string: one object with id 1 and deviceName 客厅断路器. Any other fields that FamilyContainDeviceActivity or the screen it launches read from the QR info are missing, so the test may pass only because those paths never run. It also goes stale if the device model changes. The test class already has a get helper that calls the (probably mocked) backend. I'll fetch /v2/qr/find/circuitBreaker/1, take its result and wrap it in brackets so it is still a one-element JSON array.

I'm choosing this over adding more fields to the literal because the fixture then stays the single source of truth. This assumes get returns an object whose result serializes to JSON when concatenated, and that the response for id 1 exists. That needs checking against how get is implemented. The rest of the test is unchanged: it clicks tv_addDevice and checks the next started intent. It should still pin down that the add flow carries this device through.